The FaceU class exposes its operations under single-letter names such as a and b, so it is hard to tell at call sites what FaceULayout, FrameRenderTask and FaceUReleaseTask actually ask it to do. Rename these to descriptive names, for example registering the layout, choosing a face shape, releasing items and reading frame size, so the rendering and UI code can be read and maintained. Behaviour must stay the same.

FaceULayout's constructor hands itself to faceU through a call named a, before initViews and bindListeners run. onClick forwards the four face-shape buttons to faceU.b with 0 to 3, after selectFaceShape highlights the chosen view. The names tell nothing. Worse, a and b are overloaded across unrelated meanings. FaceU.a alone is used for release, for setting the width, for getting the item array, and here for registering the layout. So a reader has to check each signature to know which operation is meant. The clear fix is to give each method a name that says what it does: setLayout and setFaceShape here, and in the other tasks release, getFrameWidth, setFrameWidth, onCameraChange, loadEffect, nextFrameId and so on. The render and release tasks also move from static accessors on FaceU to instance calls, except getItems, which stays static.

The arguments and the order of calls in onClick and the constructor stay exactly the same. The comment that names faceU.b must be updated too, or it will point at a method that no longer exists. FaceU itself, and any other callers of the old names, probably need the same renaming. The build will catch stragglers. A test should check that each face-shape button still passes the same index, and that the layout is registered before views are looked up.